In the city select screen (reached from the search screen's city button), typing into the filter box does not find an area by the first letters of its pinyin spell. With several provinces and cities in the map data, a user who types "shen" should see Shenzhen, a city inside Guangdong, as the only match, and picking it should still make it the search area. Without this, the user must scroll the province and city list by hand, which is slow on a car head unit.

Today the admin areas come from the data folder: each area is a folder under data/chn named by its admin code, and it holds a name file. The current test only writes Beijing, with the Chinese name on one line, and checks the pick that comes back as "admincode". The new data gives a second line in the name file, an upper-case spell such as GUANGDONG or SHENZHEN. CitySelect probably needs to read that line and match the lower-case text typed into search_city_edit against the start of it, without regard to case. It also has to reach cities nested under a province, such as 440300 under 440000. A flat list of provinces would miss them.

I check the result through select.mAreas, the list the screen shows after filtering. One match should remain, and its lAdminCode should be 440300. This means the text watcher on the edit box must update mAreas at once, on the same thread, so the assertion after setText sees the new list. If the filter is posted to a handler or runs in the background, the test would read the old list. That would be a reason to keep the filter synchronous.

Edge cases: a name file with no spell line, like Beijing's in setUp, must not crash and should not match. "shen" must not match Guangdong, and GUANGDONG does not hold "SHEN" anywhere, so this case does not need matching only at the start of the spell. To write several areas the test needs a small helper, and setUp should use the same helper. The test should pin down both the count and the admin code, so that a filter that keeps the parent province also fails.